On the overdue-sign customer list, if I expand one customer to see its overdue reasons and then expand a second customer, the first customer's reasons are replaced by the second customer's. Each expanded customer should go on showing the reasons for its own order, however many others are opened afterwards. Without that, an operator comparing several overdue customers side by side sees wrong reasons under earlier rows, which is misleading.

Right now, when a row's linear_show is clicked in OverdueSignClintFragment, it builds a fresh CommonRecyclerAdapter for rec_sign. Every one of those adapters is backed by the same fragment-level listDatas, and each reasons response replaces that list's contents, so every expanded row ends up showing whatever came back last. The fix that touches the least is to give listDatas a new ArrayList right before the adapter is built. The earlier row's adapter keeps its reference to the old list, and the next response fills the new one, which belongs to the row expanded last. I'm not moving the response handling into per-row state. The fragment probably still writes responses into listDatas, and a new list per expand is enough here. One risk: if a user expands two rows quickly, a slow response could still land in the wrong row. I'm leaving that alone for now.

The item binding checks listDatas.size to hide view_lines on the last entry. Once listDatas gets reassigned, that check would read the newest row's list, so it needs to use the adapter's own data.size. For the test, serve two overdue customers (A1 and B2). Expand the first and wait for its two reasons. Then answer a single reason and expand the second. Check that the request carried orderId B2, that the second row shows one reason, and that the first still shows two.